The actor API call tests still name their methods and class comments after internal job numbers. Examples are "Job R15" and r15GroupReads in the FiCoActorApi test, and r1 to r14 in the FiBasisActorApi test. Those numbers mean nothing to a reader of the code. The names and comments should instead say what each test checks, so the suite reads on its own.

Today FiCoActorApiCallsTest opens with a Javadoc that starts "Job R15:". Its test methods carry an r15 prefix: r15GroupReads and r15UnitsScopesAndDirectScopeHistory. The sibling FiBasisActorApiCallsTest does the same with "The jobs R1-R14" and methods like r2Currencies and r12NamedRefs. The prefixes come from a numbered work list that is not part of the code, so they add noise and will read as mysterious later. The rest of each name already describes the behaviour. I drop the prefix, lower-case the first letter, and keep the descriptive part unchanged, giving groupReads and unitsScopesAndDirectScopeHistory. In the class comment I remove only the "Job R15:" label and keep the sentence about reads through FiCoActorApi.of(ADDRESS).

I don't restructure or merge tests. This is a pure rename, and the test bodies stay exactly as they are. JUnit finds the methods by annotation, so nothing calls them by name. Other files probably still use these job labels, and I should search for leftover "R1" to "R15" mentions in the remaining test classes and make them consistent. No new test is needed; the existing assertions stay as they are.